Analyzer still imports StatusFlags from the old org.app.net.core.session.text.flags package, and checkFlag calls checkSignature on it. StatusFlags now lives in org.app.core.lib.common.feature.status, and its signature check has a different method name. Analyzer should compile against the class where it lives now, and checkFlag should keep behaving as it does today.

Analyzer gets StatusFlags through an import of org.app.net.core.session.text.flags.StatusFlags. checkFlag builds a new StatusFlags from fixed constructor arguments and forwards cacheSize, subject and signature to checkSignature. Since the class moved to org.app.core.lib.common.feature.status and the signature check is now named verifyCode, the old import and the old call no longer resolve. The fix is to repoint the import and call verifyCode with the same three arguments. Adding a delegating checkSignature would only keep the stale name around.

checkSequence also builds StatusFlags and calls isOverLimit. It needs the same import, but its call still needs checking against the relocated class. So do the other StatusFlags callers in this file, including validateEntry and submitRecord, which take some values from the caller. The constructor literals stay exactly as they are. A test should check that checkFlag returns the same result as before for the same cacheSize, subject and signature.